The measurement-file parsers hard-code unit and type codes as bare integers (1 for nm, 3 for eV, 0 for ångström; 1 for degrees; 0/1 for Delta/Psi). Readers can't tell what the numbers mean, and a wrong digit goes unnoticed. The parsers should state these codes by name, with parsing behaviour unchanged.

In the Nanofilm log parser, `wavelengthUnit` starts at 1 and is set to 3 when the Lambda header's parenthesised unit reads "ev", or to 0 when it reads "a". The field's Javadoc has to spell out "0 A, 1 nm, 3 eV" because the code itself doesn't. The codes belong to `Wavelength` in `lordano.core.Ellipsometry`, which already appears to have named constants for them (NM, EV, ANGSTROM, and probably MICRON). So I'll import `Wavelength` and use those names instead of defining local copies that could drift out of step.

The values must stay numerically identical, so the logic and the lowercase unit matching remain as they are. A test should parse headers with "(nm)", "(eV)", "(A)" and no unit at all, and check that the resulting unit equals `Wavelength.NM`, `EV`, `ANGSTROM` and `NM` respectively.

The same clean-up applies to the sibling parsers: JY, Woollam, Rudolph, AMAT and Sopra. There, `Angle` codes become `Angle.DEGREE`, `ElliAngle` codes become `Delta` and `Psi`, and the `Reflectance` code 2 becomes `Reflectance.R`. I still need to confirm that each of these constants actually has the value it replaces.